A type 3 activity banner whose app was uninstalled but had its data kept is treated as if the app were still installed. Tapping it tries to launch an app that is not there instead of opening the banner's address. Banners for apps that are not actually installed should open their url, the same way as for apps that were never installed. A test should cover this case.

In HtmlAdapter, the installed check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. Its own comment says that flag also matches packages that were removed but kept their data. So a type 3 banner whose content names such a package is taken as installed, and the click goes down the launch path rather than opening the url. I plan to pass 0 as the flags so a removed-with-data package throws NameNotFoundException and the check returns false. The catch already returns false, so nothing else in the method needs to change. I'll reword the comment so it says the opposite of what it says now. The banner click handler probably needs a quick look to confirm that false leads to the url branch.

The test in CoinJobsTest installs a package through the Robolectric shadow package manager, then clears FLAG_INSTALLED on its ApplicationInfo to stand for "removed, data kept". I'm not sure yet that clearing the flag after installPackage reaches the shadow's stored copy, so I'll check that the test fails against the current code. The test sets a type 3 ActivityList with content "com.example.kept,com.example.kept.Main" and a url. It lays out htmlRecycler, clicks iv_banner, and asserts that the next started activity's data string equals the banner url.